In the adapter behind the "mine" list, the click handlers that open web pages name their intents `downloadIntent` and `downloadIntent3`. These intents have nothing to do with downloads. One opens the "关于我们" page, and the other opens a policy or info page. The misleading names make the click logic harder to follow. Rename them so each name says which page it opens, with no change in behavior.

The click switch in `MineLvAdapter` has several cases. Each checks `InternetConnDetector.getInstance(context).isConnectingToInternet()` and shows a toast when there is no connection. Otherwise it builds an intent to `WebViewThirdActivity` with a "url" extra taken from `UriTools.getUrl(list.get(i).getPolicy())`. The "关于我们" case also adds a "version_number" extra from `AppUtils.getAppVersionName()`. The intents in these two cases are called `downloadIntent3` and `downloadIntent`. The names read like leftovers, probably from copying a download case, and they suggest something the code doesn't do. The trailing "3" hints at other numbered variants elsewhere in the switch, but I won't touch those unless they have the same problem.

I'll rename them to `aboutIntent` and `pageIntent`. These are local variables, so the rename stays inside each case block and cannot affect anything outside the file. I could pull the shared intent building into a helper, since the two intents differ only by the version extra. That would be a larger change than a naming fix needs, so I'll leave the structure as it is. The extras keys, the target activity and the `LogUtils.e` call must stay exactly the same. The check that matters is that tapping each item still opens `WebViewThirdActivity` with the same "url" extra, plus "version_number" for the about item. There is no new logic to test.